Several composable screens reach into helper types through opaque one-letter members. The coroutine scope is read off the remembered scope holder as `.d`, and composable lambdas are built with `ComposableLambdaKt.b(...)`. Nobody reading the pager screen, the chip row or the memo editor can tell what those calls return or do. I want these call sites to use descriptive member names, so the screens say what they mean: a remembered composition-scoped coroutine scope, a remembered composable lambda, a value provided to a composition local. Behaviour must not change, and the code should be easier to maintain.

Right now, when the notice pager screen and the other composables need a coroutine scope, they remember a `CompositionScopedCoroutineScopeCanceller` holder. When the slot is empty they store a new one with `composer.updateRememberedValue`, then cast the holder and read `.d` to get the scope. The content lambdas passed to the pager and to `FlowLayoutKt.a` for the chip row are wrapped through `ComposableLambdaKt.b(key, lambda, composer)`. The meaning of `d` and `b` is unclear at the call site, which makes each screen harder to reason about. The calls themselves are fine.

I'll rename these accessors at the point of definition: the holder's field becomes `coroutineScope`, and the lambda factory becomes `rememberComposableLambda`. The new names follow Compose's own naming, and since `b` takes the composer it is probably a remember-style factory. Every use then needs the same rename. In this file that means the two places that read the scope off the holder, the pager content lambda with key 2112470765, and the chip-row lambda with key -1943217531. The same renames are needed in `MemoEditor`, `AppRootLambda` and `MainContentLambda`. `AppRootLambda` also switches the composition-local call from `a` to `provides`. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Behaviour has to stay exactly the same. The group keys, the `changed` bitmasks such as 3072 and 1573296, and the argument order all stay as they are. Only the member names change. The risky part is missing a call site. Other helpers with a `b` or `d` member must not be touched, so I'll check each reference against its receiver type. If the project compiles, that confirms every reference resolved. A test should show that the pager still recomposes its content and the chip row still renders when apps or links are non-empty. It should also show that the remembered scope is the same instance across recompositions, so the rename did not break remember identity.